The dialogs' `setLoading(Boolean)` method has inverted meaning. Passing `false` shows the UI blocker and locks the dialog, and passing `true` releases it. Call sites therefore read the opposite of what they do. The method should be named so that its argument reads correctly at every caller, in both the ticket bonus and auth dialogs.

In this dialog, `setLoading(false)` makes `ui_blocker` visible, sets `dismissable` to false and disables `close_button`. `setLoading(true)` hides the blocker and re-enables both. So `loadAward()` calls `setLoading(false)` at the start of a request, and `AwardCallback` calls `setLoading(true)` when it finishes. That is backwards from what "loading" means. The argument really says whether controls are enabled. Flipping the argument and keeping the name would mean touching every boolean at every call site, which is riskier. Renaming to `setControlsEnabled(Boolean enabled)` keeps all values and behavior identical and just makes them read correctly.

The same rename applies in `AuthDialog`, where the field `busy` also becomes `dismissable` to match. Its call sites in `FacebookLoginListener` and `FacebookLoginCallback` need updating too, along with those in `AwardCallback` and comments that mention `setLoading`. Any other callers still need a look. Tests should check that `setControlsEnabled(false)` shows the blocker and disables the close button and back press, and that `setControlsEnabled(true)` restores all three.